The practice screens (grading practice, advanced "JinJie" practice, skill tests and the plain practice screen) switch on reply codes written as bare numbers: 201, 202, 500, 504 and 505. This makes the handlers hard to read, and nothing ties them to the codes that the network layer sends. The wanted outcome is for every handler to refer to these codes through the project's shared named definitions, so their meaning is clear at the point of use and a code can be changed in one place. Behaviour on each code must stay exactly as it is now.

In GradingPracticeActivity there are two Handlers. The loading handler shows the first practice's label and calls loadFragmet on 201. On 500, 505 and 504 it casts msg.obj to a String and toasts it. The submit handler toasts a non-empty server message on 202, moves to GradingPracticeCompleteActivity and finishes on 201, and shows fixed toasts on 500 and 504. All of these are magic numbers. The same numbers are repeated in JinJiePracticeActivity, PracticeActivity, GradingPracticeLevelActivity, SkillTestPracticeActivity and probably other screens, so their meaning lives only in comments.

I will use the CustomConfig constants everywhere: JSON_EXACTT for 201, JSON_EXACTF for 202, JSON_ERROR for 500, CONNECT_ERROR for 504 and JSON_REPEAT for 505. I am not adding new local constants or an enum. The senders presumably already build messages with CustomConfig values, and switching on the same symbols keeps sender and receiver in step. An enum would also mean rewriting every Message.what path. These constants have to be compile-time int constants (static final), or they are not legal as case labels. I still need to check that in CustomConfig, and also check that each one holds the number it replaces. Otherwise a branch would quietly stop firing.

No case body changes here. The string casts, the & in the empty check, and the JinJie 504 branch that falls through to default all stay as they are. The other practice activities get the same substitution. A test should send each code through both handlers and check that the result is unchanged: the label and fragment load, the toasts, and the navigation followed by finish().